The countdown code in the loan list fragment and the product detail screen uses misleading names. The ticker-starting method is called "ByRxAndroid" even though it just runs a plain Thread. The seconds value is called "mss", which reads like milliseconds. Both names should say what they mean, so future readers do not misjudge the threading model or the time units. Behaviour must stay exactly the same.

In DaiKuanFragment, startCountDownTaskByRxAndroid creates a plain Thread the first time it is called and does nothing while timeThread is set. It has no Rx involvement, so the suffix is wrong. The only call site is the SANBIAO response path, which runs when getView() is non-null. In the list binding, the local Long mss holds getRemainingSeconds() and is split into days, hours, minutes and seconds by divisions and modulos on 86400, 3600 and 60. The name suggests milliseconds, which would make that arithmetic look off by a factor of 1000. I'll rename the method to startCountDownTask and the local to remainingSeconds. The formatting branches stay untouched, including the "%02d" output and the dropped day part when days is 0.

ProductDetailActivity has the same pattern: a long field mss that the ticker thread decrements and the handler reads, and a startCountDownTaskByRxAndroid(int msgType). I'll rename those in step, along with the comments that mention mss, so the two screens stay consistent. In status 1 the field is loaded from getInvestEndTimestamp() and the comment says it is taken as seconds left. I'll keep that assignment as it is, because changing it is outside a pure rename. Since nothing functional changes, a test only needs to confirm that 90061 still formats as "1天 01:01:01" and that a repeated start call still leaves a single ticker. I should also grep for any other callers of the old names in files I haven't opened.